The leaderboard screen crashes when the server returns fewer than three ranked entries, for example early in a period or for a small group. The code that fills the top-three podium assumes that entries at positions 0, 1 and 2 always exist, so a short or empty list throws before anything is shown. With one or two entries, the podium should show whatever ranks exist and leave the other slots alone. Trimming the list for the rest of the ranking should not fail either. This matters because a valid, short leaderboard should never bring down the screen.

Right now, once the response is confirmed to be a non-null List, the callback casts it to a list of LeaderboardDetailsBean. It then reads beanList.get(0), get(1) and get(2) without checking anything. Index 1 fills the first slot (headImg1, nameTv1, priceTv1), index 0 fills the middle slot, and index 2 fills the third. The comment above says outright that the list must hold at least three entries. Afterward a loop calls beanList.remove(0) three times so that the later ranking list only holds places four and down. The null and not-a-List case is handled by showNoData. A list with two entries still throws IndexOutOfBoundsException on get(2), and an empty list fails on get(1). The remove loop would also throw once the list runs out.

I want to guard each slot on its own. I'll group the photo, nickname and price calls for each index and wrap each group in a size check: size greater than 1 for slot 1, greater than 0 for slot 2, and greater than 2 for slot 3. That keeps the existing mapping of index to slot. I could send any list shorter than three to showNoData instead, but that hides real data when one or two people have ranked. Padding the list with placeholder beans would also work, but empty beans would then reach the image loader and the formatter, which is worse. In the remove loop I'll add a check for an empty list to the condition, so it removes at most three entries and stops early on short lists. I'll reword the comment to say the indices are read only where present.

Some edge cases need care. An empty list now leaves all three podium slots as they were laid out, and nothing throws. It probably makes sense to show the no-data state in that case, but I'll leave that question open for now. Slots that are skipped keep whatever they held before. The skipped podium views are not reset here, so a refresh that returns fewer entries can leave stale podium values behind. That needs a look, but it lies outside this fix. The remove loop still changes the caller's list in place, the same as it does today.

Tests should feed lists of size zero, one, two, three and more. For each size they should check that no exception is thrown and that only the slots with data are filled, with index 0 in the middle. They should also check that the remaining list is empty when the size is three or less, and that it starts at the fourth entry otherwise.